The Column in the alarm control screen content builds its measure policy and materialized modifier through calls whose names are unclear: ColumnKt.a and ComposedModifierKt.materialize. The calls should use descriptive helper names that say what they do, the same way the other screens that emit Columns by hand do. This keeps the node-emission code readable and consistent across screens.

Inside ScreenContentLambda, the Column is emitted by hand. It gets a ColumnMeasurePolicy from ColumnKt.a with top arrangement and start alignment. It folds the composite key hash with Long.hashCode and reads the current composition local map. It then materializes the scrolled, padded, test-tagged modifier through ComposedModifierKt.materialize. After that it fetches the node constructor and checks the applier. The name ColumnKt.a says nothing about what it returns. The same sequence in LeaguesPreviewContent, LevelItemContent, l_2 and PreviewContent is being moved to ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier, so this file should follow.

I keep the arguments exactly as they are: the arrangement, the alignment, the composer and the trailing 0, plus the composer and modifier for materialization. The result types stay ColumnMeasurePolicy and Modifier, and everything around these calls stays untouched. Nothing about ordering changes, since the hash, the map and the materialized modifier are still read before the node branch. A test should probably check that the ALARM_CONTROL_CONTENT tag still resolves to a scrollable column with its children laid out top-start.